The route and animated-content callbacks refer to the navigation controller and back-stack entry through unclear type names (a0_2, k_2, o). This makes it hard to tell what the handlers hold or call. They should use the navigation library's own controller and back-stack-entry types instead. Behaviour must not change, including the message-id write into the entry's saved state.

RouteArgumentHandler stores an a0_2 and passes it in through its constructor. In the message-id branch it treats that value as an o, calls b() to get a k_2 back-stack entry and, if the entry is not null, reads its saved state with a(). It writes the id there, and e() runs either way. What these names mean is unclear, so I am retyping the field and constructor to NavHostController. The local becomes NavController and the entry becomes NavBackStackEntry. That assignment only compiles if NavHostController is a NavController, which matches how the old value was used. I am not changing the selector, the casts, the null check or the comment about e().

PlayerAnimatedContent, AnimatedRouteContent and AnimatedTabContent take the same controller and cast entries for the MainTabNavigatorKt render functions, so they have to move together. Those functions' parameter types probably need updating as well. The calls to b() and a() still need a look against the new types. A test should check that when an entry exists, the message id lands in its saved state before e(). It should also check that e() is still called when there is no entry.